Code that needs the .vmoptions file path of a ToolInstance looks it up in two different ways. Some places call getVmoptionsPath(toolInstance) and others call toolInstance.getVmoptionsPath(). The configurators, the enterprise forced-settings and VM-options checks, and the local address info providers are all affected. We want one property-style way to read it, `toolInstance.vmoptionsPath`, used everywhere, so the lookup reads the same across modules and behaves the same.

Right now this configurator calls the free-function form, getVmoptionsPath(res) and getVmoptionsPath(toolInstance). One other configurator and the enterprise VM-options calculators use the receiver form instead, while another configurator and EnterpriseToolForcedSettingsChecker use the free-function form. So the helper in the vmoptions package probably has both a plain overload and an extension overload. That duplication is what I want gone. I'm replacing both with a single nullable extension property, vmoptionsPath, on ToolInstance. I prefer a property over keeping just one of the functions because the path is a derived attribute of the instance, not an action. The property name also reads cleanly in comparisons like toolInstance.vmoptionsPath != previousToolInstance.vmoptionsPath.

The semantics have to stay identical. The result is still nullable. In configureAfterUpdate, two null paths still compare equal, so the port file is not reset. When the path is null, configure still logs ".vmoptions file path is null" and returns early, keeping the version and directories but leaving the file untouched. Every importer of the old name needs updating: the other IntelliJConfigurator variants, EnterpriseToolForcedSettingsChecker, both EnterpriseVmOptionsChangesCalculator versions and both IntelliJLocalAddressInfoProviderImpl versions. Remaining callers, including tests, still need a search. Tests should pin down that configureAfterUpdate resets the port file only when the path changes, and that a null path takes the early return.